Activities override an initialization hook named initData3. The numeric suffix is unclear and suggests leftover or duplicate variants. Rename the hook to a plain initData across every activity so the lifecycle entry point is obvious and consistent for anyone subclassing the base activities.

Right now every activity, Java and Kotlin, overrides initData3(savedInstanceState) from its base class. That covers BaseActivity, BaseSwipeActivity and probably the data-binding variant BaseSwipeDBActivity. Most overrides call setContentView, and some also call initViews. In this activity the hook fills imageUrls with six empty slots and fills documentTypes. A comment in requestRuntimePermissions relies on that ordering, because it calls documentTypes.get(0). The name carries no meaning, so I'm renaming it to initData rather than adding an alias. An alias would leave two entry points that subclasses could override by mistake.

The rename has to happen in the base classes' declarations and call sites too, which I still need to check. Every subclass has to be updated in the same pass, because @Override and Kotlin's override will otherwise fail to compile. That compiler check is the safety net: a stale initData3 can't linger silently. I'll also update comments that mention the old name, like the one in requestRuntimePermissions. Since behavior shouldn't change, a test should confirm that initData still runs before requestRuntimePermissions. That way documentTypes is filled and the first document type is shown as selected.